The composable lambda registered as closeLambda is misleadingly named. It reads as a close button, but what it actually does is remember a drawer state that starts Closed. Rename the field and its backing lambda so readers and callers stop mistaking it for a button's content.

In HomeScreenComposables the static field closeLambda wraps CloseButtonLambda.INSTANCE through composableLambdaInstance with key 545857664. The lambda's own doc says it remembers a drawer state that starts Closed, and its body method is called closeContent. So both the field and the class names suggest a close button, which the code does not do. I want the names to describe the behaviour. I'll rename the field to closedDrawerLambda, the class to ClosedDrawerState, and closeContent to rememberClosedDrawer. The composable key 545857664 and the tracking flag stay as they are, so composition identity shouldn't shift.

This is purely a rename, and the skip logic on the changed bits is left alone. Anything that reads closeLambda needs updating. That probably includes a getter, which is outside the hunk I'm touching, so I still need to check it and any other references.

A test should confirm that the field still resolves to the same singleton instance. It should also check that invoking the lambda still remembers a Closed drawer state.